Several view-visibility calls pass raw integers such as 0 and 8 instead of the named visibility states, and comments have to explain what each number means. Replace the magic numbers with the named states across the UI code so readers don't need the translation.

In WsaFilterCheckedListener, the year list's visibility is set with `isChecked ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. Behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code. The framework already names these states, so I'll import android.view.View and pass View.VISIBLE and View.GONE. The condition stays exactly as it is, so the list still shows only while the filter is checked. The comment shrinks to the intent alone.

The same pattern appears in other listeners and activities. Examples are the onboarding pager runnable, UserPreferenceActivity's achievements button and its getVisibility() == 0 check, and a few stale "8 is View.GONE" comments. I'm fixing all of those together and adding View imports where they are missing. The constants compile to the same values, so behaviour doesn't change. Existing tests that toggle the WSA filter and check the year list's visibility should pass unchanged.